Each game test class repeats the same setup. Every one reloads the sound effects itself before building a level, the way the menu does. Each also carries its own helper for collecting a level's objects of one type. PhysicsControllerTest calls its helper `all`, and HazardsTest has a stream-based `hazards` that does the same job. The copies drift apart, and a new test class that forgets to load sounds could break when a level plays. The wanted outcome is that any level built through the shared test support already has sound effects loaded, and that every test uses one common way of listing a level's objects by type.

Right now PhysicsControllerTest.play calls SoundController.getInstance().loadSoundEffects() and then hands off to the shared scene(0, ...). HazardsTest.play does the same before scene(1, ...). Each class also defines a helper that walks s.getCurrentLevel().getGameObjects() and keeps the instances of a class. PhysicsControllerTest uses a loop in `all`, and HazardsTest uses a stream in `hazards`. Both helpers return objects in the order the level lists them, and tests depend on that order, for example when they index into the Stalactite and Dragon lists with get(0) and get(1).

The sound loading and the lookup belong with everything else the tests share, so I am moving both into GameTestSupport. I could keep the local helpers and just rename them to match, but that still leaves two copies to maintain. I could also have each test call a shared sound-loading helper, but new test classes would still have to remember to do it. Putting the load inside GameTestSupport.scene means no level can be built without sounds, which matches the menu, since it loads sound effects before any level plays. I will say so in the comment there. The shared lookup becomes a public static `objects(scene, type)` that uses a plain loop and keeps the level's order.

In this file, `play` drops the sound call, and its doc comment no longer mentions sounds. The local `all` goes away. `find` and every caller, namely the frozen SolidPlatform loop and the IcePlatform counts, switch to `objects`. The ArrayList import here is probably no longer needed and deserves a check. HazardsTest gets the same treatment: `hazards` goes, its callers use `objects`, and the SoundController and GameObject imports go with them. GameTestSupport gains imports for ArrayList, List, SoundController and GameObject.

One edge case is that loadSoundEffects now runs on every scene call, including levels built several times within one test. I should check that SoundController tolerates being loaded more than once. The existing tests already called it once per play, so this is probably fine. No new test is needed. The existing assertions on ice counts, platform freezing, stalactite lists and dragon targets should keep passing unchanged, which confirms that the shared helper matches the old ones and that scenes still get their sounds.